When a team's wall tab opens, it shows no rows. Nothing asks the server for that tab's newest page when it first appears, so the user sees an empty feed until something else triggers a load. Opening the tab should load its latest feeds right away.

ProjectWallTabFragment, built with a requestType, already knows how to fetch. Its loading path works out the offset (tabFeeds.size for older pages, otherwise 0) and an updatedFrom taken from the last feed's updatedAt for older pages, otherwise empty. It then calls sendTabRequest with the project id and teamType. refreshFeeds(showLoader) is the entry point for a fresh load. The gap is that no code calls it when the tab first opens, so the first page is never requested. The simplest fix is to override onViewCreated, call super, and then call refreshFeeds(true) so the user sees a loader while the newest page comes in.

I am doing this in the shared abstract tab class, not in each subclass, so every wall tab gets the same behaviour. I probably need to check that the base fragment or the parent screen does not also trigger a load. If it did, opening a tab would send the request twice. Recreating the view, for example when paging back to a tab, will send a fresh request, which seems acceptable.

A test should pin down that opening a tab sends exactly one request with offset 0 and an empty updatedFrom, and that the loader shows until the reply arrives.